The wash and spray history order screens hard-code a page size of 10, once in the request and once in the last-page check. The two numbers must be kept equal by hand, so changing one alone breaks paging. Both screens should use a single page size.

Right now the wash history request sends "pagesize" as the literal 10. The success handler then treats any response with fewer than 10 items as the last page and switches orderList to PULL_FROM_START. A comment warns that the two 10s must match. The spray history activity has the same pair of literals without the comment. If someone edits one number and misses the other, the screen either stops loading too early or keeps offering pull-from-end after the last page.

I'll use the pagesize field, which both activities probably inherit from BaseListActivity, in both places in each activity, and drop the comment because the shared name now keeps them in step. I still need to check that BaseListActivity declares pagesize and sets it to 10, so behaviour doesn't change. A test should confirm that a response shorter than pagesize sets PULL_FROM_START and that a full page leaves the mode as it is.